The smart-link Wi-Fi setup class drives the multicast linker through single-letter calls such as `j()`, `a(...)`, `c(true)` and `h()`. You can't tell from reading the code what it configures, starts or stops. The class should call the linker by meaningful names and behave exactly as it does today, so the setup flow can be read and maintained.

Today `startConfig` gets the `MulticastSmartLinker` singleton through `j()`. It passes the timeout to `a(int)` and turns on single-device discovery with `c(true)`. It registers an `OnSmartLinkListener` through another overload of `a`, then starts with `a(context, password, ssid)`. `stopConfig` clears the listener through `a((OnSmartLinkListener) null)`, whose cast is only there to pick the right `a` overload, and then calls `h()`. All the meaning sits in argument types and overload resolution, and that is easy to get wrong. The linker probably needs readable entry points as well, and I still need to check how it exposes them. I'll map each call one-to-one: `getInstance`, `setTimeoutPeriod`, `setOnlyFindOneDevice`, `setOnSmartLinkListener`, `start` and `stop`.

The `null` cast in `stopConfig` can go, because the listener setter no longer shares a name with other methods. The behaviour must not move. The argument order of `start` stays password before ssid. The listener is still set before start. Any exception thrown inside the `try` block still reports `LSWifiConfigCode.Error`. A test should pin that `startConfig` forwards the timeout and the only-one-device flag, that `start` receives password then ssid, and that `stopConfig` clears the listener before stopping.